When playback pauses or resumes, the play/pause button on the media notification does not update. It keeps showing the old label, so someone who pauses from inside the app sees a notification that still offers "暂停". The button should follow the real playing state at all times.

Right now ensurePlayer attaches an anonymous Player.Listener. Its onIsPlayingChanged only sets MusicPlayer.playing. Nothing asks the notification to rebuild when isPlaying flips, so the toggle action keeps whatever title it had when the notification was last posted. A separate EnsurePlayerListener class already exists, and its onIsPlayingChanged also calls MusicService.refresh(context). It is private, though, so ensurePlayer can't use it. I'll make it internal and pass an instance to p.addListener. That way there is one copy of the callbacks (ended → onEnded, error → clear busy and set error) and not two that drift apart. The PlaybackException import in MusicPlayer then goes unused. I should still confirm the separate class keeps the busy/error handling the inline version had.

The test goes in MusicTest after the seek/lyric checks. It uses the shadow NotificationManager, expects exactly one notification, and reads the title of actions[1]. First it waits for playing and expects "暂停". Then it calls toggle, waits for !playing, and expects "播放". This confirms the refresh fires on the isPlaying transition and not only when the notification is first posted.